GoodsImageView still loads its goods and activity pictures through the vendor.image.loader wrapper, and one transformation it uses comes from a class just called `e`, whose meaning is unclear. The rest of the app is moving to call Glide directly. Until this view does the same, it depends on a loader nobody else uses and on a class nobody can read. Goods images should load straight through Glide's own API and look exactly as they do now: the same rounding, centre-cropped activity images, the same placeholder and error drawable, and the same disk caching.

The view builds its requests in three places, all through ImageLoader.with(getContext()).load(...), which returns an ImageRequestBuilder. When topCorner is 0, the main image gets a SimpleRoundTransformation that rounds all corners by UIUtils.dip2px(5). It uses soon_avatar_empty as both placeholder and error drawable, and CacheStrategy.ALL for disk caching. When topCorner is non-zero, it applies only a RadiusTransform that rounds the top corners by topCorner and sets nothing else. The activity image runs `e(context2)` first, then the same five-dip full rounding, with the same placeholder, error and cache settings. The transformations are passed as ImageTransformation arrays.

The need is to drop the wrapper types and call Glide directly. I'll use Glide.with(getContext()).load(url), which gives a DrawableRequestBuilder<String>, and keep the same statement-by-statement style. The arrays become BitmapTransformation arrays. SimpleRoundTransformation and RadiusTransform both extend BitmapTransformation, so they fit as they are. CacheStrategy.ALL becomes DiskCacheStrategy.ALL. The `e` step comes first and takes only a Context, so it is probably a centre crop before the rounding. I'll use Glide's CenterCrop in the same position, so cropping still happens before the corners are cut.

I considered routing these loads through the new Kotlin ImageView.url helper, but I'm keeping explicit builders here. The helper defaults its placeholder and error to place_holder_color rather than soon_avatar_empty. It also applies only one rounding transform and has no centre-crop step, so the activity image would change. It also reads more naturally from Kotlin than from this Java class. Explicit builders let me keep every branch's behaviour exactly: the topCorner branch stays without placeholder, error or cache settings, as it is today.

One thing still needs a look. This code uses Glide 3 types (DrawableRequestBuilder, transform taking Context-built BitmapTransformations). ServiceGridProvider is being written against RequestBuilder<Drawable>, and the RadiusTransform file imports MessageDigest, which looks like a newer Glide API. I need to confirm which Glide version the module actually compiles against, and that RadiusTransform's overrides match it. Otherwise this file won't build even though it looks right. I also need to check that no other class in this module still imports vendor.image.loader, and whether the `e` import is used anywhere else before it disappears.

A test, ideally instrumented or screenshot-based, should cover each branch. With topCorner 0, the image shows five-dip rounding on all corners and soon_avatar_empty when the URL fails. With a positive topCorner, only the top corners are rounded by that amount. The activity image is centre-cropped and then rounded, not rounded and then stretched. A null or empty URL should fall back to the error drawable in the branches that set one. Disk caching should still be ALL where it was before.